Each test flow helper (progress, manage, plan) keeps its own copy of the same plumbing: clearing the app's statics between tests, building "midnight today plus N days", making a DataProvider call and waiting for its reply, and opening the app from the launcher to sign in. The copies have drifted. The progress flow's reset leaves answers, the meal day and tracked screens in place, so a test can inherit state from whichever test ran before it. The plumbing should live in one shared place, and every flow should clear the same complete set of statics.

Today ProgressFlow has its own reset(). It starts the service, turns edit mode off, resets the AppModel data, logs out and clears SKDYPApplication.stepsStack. It also has its own day(offset) and call(Consumer<Handler>). ManageFlow's reset is stricter. It turns edit mode off only when editMode() reports it on, logs out before resetting data, clears the meal date, calls Step.clearAnswers() and SKDYPApplication.clearAllActivities(). PlanFlow has a third variant. So the flows disagree on what "clean" means, and the progress tests probably see answers and tracked activities left by earlier tests.

I'll move the strictest version into TestApp as a public reset(), using ManageFlow's order: service first, then the guarded edit-mode switch, logout, resetData, clearing the meal date, answers, activities and stepsStack. The service has to start first because loading Step pulls in DataProvider, and DataProvider reads the service address. ProgressFlow's account setup then calls TestApp.reset() where it used to call its own reset after journaling entries. That reset now clears more than before. This should be harmless because signIn runs afterwards against a fresh login, but I want the progress tests rerun to confirm it.

day and call move to TestApp unchanged in behaviour. I'll statically import them into ProgressFlow so its call sites stay as they are. ManageFlow's post(...) moves there too, since it builds a request the way DataProvider sends it and is just as general. The launcher-and-login sequence is the other repeated piece. It finds the launch intent, launches it, takes the next started activity, fills txtEmailLogin and txtPasswordLogin, and clicks btnLogin. I'll split it into a startFromLauncher() and a logIn(loginActivity, email, password) on TestApp. ProgressFlow.signIn then becomes three calls, and ManageFlow.logIn and PlanFlow can use the same pieces.

I considered keeping thin per-flow reset wrappers, but that is how the drift happened. PlanFlow's reset does more than clearing, since it also registers an account and returns its e-mail. That one stays as a wrapper, but it calls TestApp.reset() for the clearing part. Once the code moves, many imports become unused: Application, Activity, Handler, Looper, EditText, R, SKDYPApplication, ConverterHelper, RuntimeEnvironment, Calendar, Date and Consumer. I'll drop them from ProgressFlow, and other test classes that referenced the flow-local helpers need updating too.

For verification, the progress, manage and plan tests should pass as before, and they should also pass when run in any order within a single JVM. That is the real guarantee the shared reset is meant to give. A check worth keeping in mind is that after reset no user is logged in, edit mode is off, the answers are empty, and no activities are tracked.